The application singleton is reached everywhere through an accessor called `MyApp.get_2()`, an unclear name that tells readers nothing and looks like a leftover. Callers across activities, adapters, views, utilities and tests should use a plainly named `MyApp.get()` accessor instead, so the code reads naturally.

Today every place that needs the shared application state calls `MyApp.get_2()`. In this adapter that happens twice: once when instantiating a page, to decide whether a shape's check mark is visible by comparing `getCurrentShapePostion()` with `shapeIndex`, and once in the click handler, to store the chosen index through `setCurrentShapePostion`. The "_2" suffix is unclear and suggests a second instance, though it is probably the same singleton. I want one obvious accessor name, `get()`, so I rename it rather than adding an alias beside the old one, which would leave two spellings in use.

The rename is purely mechanical. The selection logic and the global index stay exactly as they are. Every caller has to move together, since leaving any `get_2()` call behind breaks the build. That includes `AddShapeActivity`, `PushUtil`, `SignatureView`, the click listeners, popup windows and the Robolectric tests. I still need to check the declaration in `MyApp` itself. Existing tests, such as the one asserting that clicking `bg_0` sets the current shape position to 0 and shows `ivCheck_0`, should pass unchanged after switching to `get()`.